The soil fragments that parse the server response name their JSON arrays `jsada` and `jsadat`. These names say nothing about what the arrays hold. The "data" array holds the per-sensor entries, and the "dates" array holds the date strings. The same cryptic names appear in the soil temperature, soil salinity and salinity line chart screens, which makes the parsing code hard to read and review. The names should describe the contents, and behaviour should stay exactly the same.

In the soil temperature fragment, the response loop switches on each key. For "data" it takes `jobj.optJSONArray("data")` into a local called `jsada` and hands it to `parsecontent`. For "dates" it takes the array into `jsadat` and only logs it. Inside `parsecontent` the parameter is also `jsada`, and each element is read for its name, its `values` object with the `avg` array, and its unit. The names give a reader no hint that one array is a list of sensors and the other a list of dates. I want to rename the "data" local and the `parsecontent` parameter to `sensors`, and the "dates" local to `dates`. That matches the JSON keys and the per-sensor fields read in the loop.

This is a rename only. The `optJSONArray` calls, the `Log.e` tags, the try block that skips malformed sensors and the avglist/datalist handling all stay as they are. The sibling fragments SoilSalinity and SoilSalinityLineChart use the same pattern, so I rename them the same way to keep the three consistent. In the line chart the "dates" array is also indexed in a loop, so every use there must change too. No test needs new assertions: a build and the existing parsing behaviour confirm that nothing moved.